On the selfie step of sign-up, tapping the permission button does not go through Android's runtime permission request for the camera. It only works when the permission is already held. We want the button to ask the user for camera access, handle a grant, and then let the user take the selfie.

Today the sign-up test grants CAMERA on the shadow application before clicking permissionButton in SelfieActivity. So it only covers a user who already holds the permission. Nothing in it shows a real system prompt being raised. I want the button to route through Dexter, which launches its own DexterActivity to call requestPermissions and reports back through listener callbacks. I prefer that to hand-writing an ActivityCompat request plus an onRequestPermissionsResult override in SelfieActivity, because the callbacks keep the grant and deny paths readable. The SelfieActivity wiring and the Dexter dependency are in other files and still need doing.

The test has to follow the real flow. After the click, it expects a DexterActivity to start from the selfie screen. Only then does it grant CAMERA and feed onRequestPermissionsResult with the request code taken from getLastRequestedPermission and PERMISSION_GRANTED. It then checks that actionButton produces imageBase64 and a visible previewImage. That pins down that the capture step is reached after the grant comes back. The denied path is not covered by this test.